On the home camera screen, choosing the city watermark mode starts a location lookup straight away, even when the app has not been given location permission. The user is never asked, so the city silently fails. Choosing that mode should ask for fine location first. If the user refuses, the app should explain why the permission is needed, so the city mark can work.

Right now `refreshMark` clears the mark layout and adds a text view with the current time. When `mode.type == 1` it also calls `WTLocationUtils.instance.startLocation` and appends either the city or "定位失败" once `onCity` fires. Nothing checks or requests `ACCESS_FINE_LOCATION` first. Without the permission the lookup can't succeed, and the user gets no chance to grant it. The time part doesn't need location, so it should still be drawn immediately whatever the permission state is.

I'll wrap only the type-1 branch in an `RxPermissions(this).requestEachCombined(...)` subscription, which matches the RxPermissions style the project probably uses elsewhere. If `permission.granted` is false, I show `PermissionsTipDialogMT(this, 3)` and return without starting location. Otherwise the existing listener runs unchanged. The subscription's disposable isn't kept, so I'll add `@SuppressLint("CheckResult")`. The test should deny the permission, choose the city mode, and check that the latest dialog is a `PermissionsTipDialogMT` with code 3. It should then grant the permission, choose the city mode again, and still see "北京市" appended after the time.